The TimePicker's WheelTime field is called `formModel`, which misleads readers: it holds the wheel columns and the lunar flag, not a form model. It should get a name that says what it is. Callers in the date callback, the lunar check listener and the tests need to follow the rename without any change in behaviour.

Right now TimePicker exposes its WheelTime as the public field `formModel`. EventSettingDateCallback reads `isLunar` from it to set `time_type` (2 for lunar, 1 otherwise) and to build the time name. EventSettingLunarCheckListener flips `isLunar` from the field's current state, parses `getTime()`, then calls `setLabels` and `setDate`. TimePicker itself uses the field in `applyDate` and when it confirms a pick. The name hides what the object is, so I'm renaming it to `wheelTime` to match its type. I'm also dropping the `(ViewGroup)` cast on `findViewById` together with the now-unused ViewGroup import, which probably works because `findViewById` infers its return type generically.

Since the field is public, every reference has to change together: both listeners, TimePicker, and EventSettingActivityTest. Other users may exist, so I'll search the whole project for `formModel`. The test keeps its assertions the same. Checking the lunar box sets `isLunar` and leaves `getTime()` unchanged, and a pick at 90,061,500 ms still truncates to 90,060,000 ms.